When the launcher runs several times because a run ends with `restart`, the process can hang at exit instead of terminating. Shutdown hooks left behind by the closed apps' libraries (Datadog's) deadlock the JVM. After a restarted session, the launcher should exit promptly and reliably.

Today `main` stores the first argument in `launcher.commands`. It then loops: it clears `RESTART`, runs `AppLauncher` through `JUnitCore`, prints failure traces, and exits with 1 on failure. The loop repeats while `RESTART` is set, and it ends with `exitProcess(0)`. `exitProcess` runs the JVM's shutdown hooks. After a restart, the apps that were closed have left hooks behind, Datadog's included, and these can deadlock, so the process never ends.

I will count the runs. When more than one run has happened, I will flush stdout and stderr and then call `Runtime.halt(0)`, which skips the hooks. I flush first because halt does not flush the streams, and the output still buffered would be lost. A single run keeps the normal `exitProcess(0)`, and the failure exit is also unchanged, so ordinary shutdown behaviour is kept wherever the deadlock does not come up. A test should check that a two-run session terminates with status 0 and keeps its output.